The roof slope bottom sheet breaks when the screen showing it is recreated, for example on rotation. The framework can only rebuild the sheet through a no-argument constructor, so the sheet loses both its listener and the chosen slope type. After recreation, Apply should still deliver the selected type to the hosting screen, just as it does before the recreation.

Today RoofslopeBottomSheet takes its listener and selected RoofSlopeType only as constructor arguments. The fragment manager rebuilds fragments through an empty constructor, so a restored sheet either fails to instantiate or has no listener and no type. I'm keeping the two-argument constructor as a secondary one so existing callers don't change. I'm adding a no-argument primary constructor, making listener nullable and giving selectedRoofSlopeType a default. The type is written into onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. A listener can't go into a bundle. So on restore I take the listener from parentFragment if that implements the interface, otherwise from activity, and accept that it stays null when neither does. Every call site (back, mirror, apply, onDestroy, the hidden action) then needs a safe call.

The test should use a host activity that implements the listener itself and show the sheet with DOUBLE_SLOPE. It then recreates the activity, finds the restored sheet by tag and clicks btn_apply. It should pin down that DOUBLE_SLOPE reaches the new activity instance. That covers both the restored listener and the restored type, since the default is SINGLE_HEIGHT.